The share overlay never appears. Calling ShareHelper.init with the MIDlet does nothing, so the game has no way to offer sharing. Once the game canvas is on screen, init should bring up the overlay on that canvas: one icon for each supported service (VKontakte, Facebook, Twitter, Mail.ru, the buzz service and SMS) plus a close icon, in a row across the middle, sliding in from below.

Right now init(MIDlet) has an empty body. It never records the MIDlet or the canvas, never loads icons and never marks the helper ready or active. Game only routes keys to the overlay while isActive() is true, so every key goes to the keypad cursor and the overlay stays dead. I'll fill init in with the static fields the class probably already declares: midlet, canvas, buttonBounds, images, itemBounds, currentOffset and maxOffset. I won't add new state. buttonBounds holds the six share-type constants followed by 255, which marks the close button. Each icon loads from /share/<type>.png, so a 255.png resource has to ship too.

For layout, icon i is centred horizontally at width·(2i+1)/(2n) and vertically at half the height. Its itemBounds entry holds that centre, the type, the image size and two zeros. I still need to check that paint, onPointer and the animation read these slots in this order. The canvas comes from Display.getCurrent() because init only receives the MIDlet. That cast fails unless a Canvas is showing, which is why Game waits for isShown() before calling init. A missing icon is rethrown as a RuntimeException rather than skipped. After setup, ready and active are set and startAnimation(0, true) starts the slide-in. A test should pin down that each icon gets the centre given by that formula and that isActive() is true afterwards.